Holders of the recommended we-media list stay registered on the event bus while they sit in the RecyclerView's recycle pool. The list's unRegisterEventBus only reaches attached children, so pooled holders keep receiving events and are never released. Recycled holders should stop listening until they are bound again.

Today RecommendWeMediaRecyclerView.unRegisterEventBus walks the holders that are attached as children through the layout manager and unregisters each one. Its own doc comment admits the gap: holders in the recycle pool are skipped. A WeMediaItemViewHolder that scrolls off screen and lands in the pool therefore keeps its event bus subscription. It can react to events for data it no longer shows, and it is never cleaned up when the list is torn down. The natural moment to leave the bus is when the holder is recycled. Binding re-registers it, which I should confirm in the adapter or holder. So in init I install a RecyclerListener whose onViewRecycled calls unRegisterEventBus on WeMediaItemViewHolder instances.

I prefer this to also scanning the pool inside unRegisterEventBus, because RecyclerView gives no clean way to list pooled holders. The instanceof check guards against other holder types. Calling unregister on a holder that is already unregistered must be harmless; I need to check that the holder's unRegisterEventBus tolerates that. The doc comment on the list's unRegisterEventBus gets updated. A test should scroll a holder into the pool and post an event, checking that it is not delivered. After rebinding, the holder should receive events again.